Swiping across the weather widget on the home screen triggers the wrong gesture action. The clock widget maps directions consistently with the rest of the launcher: a swipe to the left goes to the next home page. On the weather widget, up, down, left and right all fire mismatched actions, so the same swipe behaves differently depending on which widget the finger lands on. Both widgets should map directions the same way, and the widget test should check the weather widget as well as the clock.

ForecastTouchListener sends the wrong action code for each swipe. Swipe down sends 1, swipe left sends 4, swipe right sends 2, and swipe up goes to 3. Its comment describes the scheme as 1 down, 2 right, 3 up, 4 left. The launcher's real scheme is 1 up, 2 left, 3 right, 4 down. The test for the clock already relies on that: a left swipe is action 2 and advances homePager by one. So the fix is to remap the forecast listener's handlers to match: up→1, left→2, right→3, down→4. Double tap stays 5. I'll correct the comment too. Every handler has a mode switch whose two branches send the same code. I'll keep that structure and change only the numbers rather than restructure the class.

The test currently dispatches a synthetic DOWN/MOVE/MOVE/UP sequence to the AnalogClockView and checks that the page grew by one. I want the same sequence run against WeatherView, so I'll loop over both widgets. Each pass resets homePager to item 0 and then asserts item 1. Resetting avoids the second swipe depending on where the first one left the pager. It also turns the check into an absolute value instead of page + 1, so it pins the exact outcome.

One edge case is that the pager must have at least two pages for item 1 to be reachable. The original assertion already assumed a next page existed. The test only covers the leftward swipe. The other three directions rely on the remap being right, so they need a careful review against performGestureAction.